Popups across the app are opened with `Utility.showPopup`, and the last argument, which picks the popup style, is a bare integer. In the result screen the "결과표를 불러오지 못하였습니다" retry prompt passes `1` in three places. Other screens pass `0` or `1` the same way, and the login screen also switches on bare request codes such as 100, 101 and 102. No one reading these calls can tell what a given number means, and it is easy to pass the wrong one. The popup style should be named at every call site so the intent is clear, while the behaviour stays exactly the same.

In ResultActivity the same retry popup appears three times: in the catch block after `request.execute("")`, in `requestRawOnError`, and in a later catch block. Each one passes "확인" and "취소" as the two buttons and `1` as the final argument. From the other call sites across the project, it looks like `0` is used when only "확인" is given and the second label is empty, and `1` when there is a confirm and a cancel button. So `1` here probably means a yes/no popup. The literal does nothing wrong at runtime; the trouble is that readers have to guess.

I am replacing the literal with `Global.POPUP_TYPE_YES_NO` in all three places and leaving everything else alone: the request code `RESULT_REQUEST_ERROR`, the title, the message text and the button labels. I chose to reference the shared constant on `Global` rather than declare a local one in this activity. ListActivity, NewResultActivity, LoginForestActivity and LoginActivity are all moving to the same `Global.POPUP_TYPE_*` names, and a single definition keeps them consistent. For this to stay a pure rename, the constant has to hold the value `1`. I still need to check its declaration in `Global`, and check that ResultActivity can reach `Global` (most likely it already imports it or is in the same package).

Nothing about handling the popup result changes here, since `onActivityResult` keys on the request code and not the popup type. A test should show that a failed result download still brings up a two-button popup with the same title and message text as before. It should also check that choosing 확인 or 취소 still reaches the existing `RESULT_REQUEST_ERROR` handling unchanged.